Adding a 4G camera from the "search failed" screen breaks depending on how the QR code is scanned. When the scanner returns its text as "SCAN_RESULT" rather than "result", the 4G path can crash or act on stale fields, and the support lookup does nothing at all. A UBIA-prefixed code sends "UBIA" as the device UID. A code whose fifth field is not a number crashes the app, and a failed APN lookup leaves the user stuck. Every scan should be handled the same way, bad codes should show the usual scan tip, and the flow should continue.

In `onActivityResult`, `scanResult` can already be set from the "SCAN_RESULT" extra before the `bundle` fallback runs. For request 100, `scanResultString` is filled only inside the fallback branch. When the text came from "SCAN_RESULT", the next block dereferences `scanResultString.length` and `scanResultString[0]`. That field is then either null or left over from an earlier scan. The fix is to split whenever `scanResult` is non-null, whatever its source, and to update the comment to match.

Request 200 has the same problem in a worse form. Everything, including the 20-character check, the split, the `>= 5` field test and the toast, sits inside `if (scanResult == null && bundle != null)`. A "SCAN_RESULT" scan therefore reaches the `default` label and silently breaks. I'll close the fallback block after assigning `scanResult` and run the existing logic under its own `scanResult != null` check, using the same shape as case 100. The behaviour inside that logic stays as it is.

`goApnInfo` has two defects. The comment before it already admits that the fifth field goes through `Integer.valueOf`, which throws on non-numeric input, and nothing catches that. I'd rather use `Integer.parseInt` inside a try and, on `NumberFormatException`, show `R.string.add_qrcode_scan_alarm_photo` through `ToastUtils.showShort` and return without starting anything. That reuses the tip the screen already gives for malformed codes. I considered validating the fields earlier in case 100 instead. But `goApnInfo` is also reached from the network callback, so checking at the point of use covers both callers.

The second defect in `goApnInfo` is that `selectUID` is always field 0. For codes starting with "UBIA", the case 100 comment says the layout differs, and field 0 is just the prefix, so the UID should come from field 2. I'll pick field 2 when field 0 equals "UBIA" and keep field 0 otherwise. `devpwd` still reads field 2 and `user` field 1. Whether those are right for UBIA codes probably needs a look against the actual code format, but that is beyond this task. The method still assumes at least five fields. Case 100 only treats codes with five or more fields as 4G codes, so the index access should hold. Still, any other call site needs checking.

In the APN request's `onSuccess`, an exception while parsing the response is only printed, and the user gets no navigation at all. Falling back to `goApnInfo(scanResultString, null)` matches the existing contract. The comment there says the `apn` extra is added only when a value exists, so the APN screen already has to cope with its absence. One edge case: if `goApnInfo` itself threw inside that try, the catch would call it again. With the parse now guarded, that should not happen through the fifth field.

Tests should check the following:
- A 4G code delivered through "SCAN_RESULT" splits correctly and reaches the 4G branch without a null dereference.
- Request 200 with "SCAN_RESULT" calls `getSobotInfo` with the whole 20-character string or with field 0, and otherwise shows the toast.
- A UBIA-prefixed code passes field 2 as `selectUID`.
- A non-numeric fifth field shows the tip and starts no activity.
- A malformed APN response still opens the APN screen without the `apn` extra.